The appointments screen misbehaves once the list is reloaded or filtered. Every time the list is rebuilt, scrolling fires more than one load-more request, so pages get fetched twice or against a stale layout. If a day is picked while an unfiltered page is still loading, that late page lands in the filtered list and mixes unrelated appointments in. Network failures whose message is null crash the error handling before the user sees a dialog. The list should page once per scroll, keep to the chosen day, and report failures cleanly.

Right now the method that wires up paging builds a fresh scroll listener and calls addOnScrollListener on the RecyclerView, but nothing ever removes the earlier ones. Each rebuild of the list stacks another listener, and the old ones stay bound to the previous layout manager. I want to call clearOnScrollListeners just before adding the new one. Keeping a field for the old listener and removing only that would also work, but this screen attaches no other scroll listener that I'm aware of (worth a quick check), so clearing them all is simpler and can't leak. The same fix goes into the date-selected appointments screen and the notifications screen.

The unfiltered page request has a second problem. Its onResponse assumes the list still shows the unfiltered results. Once the user picks a day, TypeResult stops being 1, and a late response would still be appended. So I return early unless TypeResult is 1. I don't cancel the call because the current code keeps no Call reference. In both onFailure handlers, t.getMessage().toString() throws a NullPointerException when the message is null, and that happens before showCustomErrorDialog runs. Writing "" + t.getMessage() avoids this. A test should pick a day while a delayed unfiltered page is pending and check that the list holds only that day's orders. It should also check that one scroll to the end sends exactly one request after several reloads, and that a Throwable with a null message still shows the dialog.